After binding a social account, the stored user's sex holds the server's raw gender code rather than the label the profile screen shows. The result is a numeric code where "male" or "female" should appear. The stored user should keep the displayed gender label, with code "1" meaning male.

Today BindResultCallback copies the server's bind result onto owner.user field by field. The id, name, avatar and summary come across as they arrive, and setSex is handed info.getGender() unchanged. The server sends a code, and "1" is male. Elsewhere the user's sex is probably treated as the label the profile displays. So a freshly bound account carries a bare code where the rest of the app expects readable text.

I'll map the code at the point where the bind result is copied in. The choice uses owner.context.getString with R.string.text_male when the gender equals "1", and R.string.text_female otherwise. Writing "1".equals(...) keeps a null or unexpected gender from throwing; such values fall to female, which I should confirm is acceptable. The file needs an import of R. A test should bind a user whose server gender is "1" and check that the stored sex equals the male label string. It should also check a non-"1" code.